The first voice prompt after the app starts is often never heard. When the driver goes online, the app should say "开始接单", but on a real phone the speech engine is still starting at that moment. The text gets dropped, and any completion callback the caller registered may never fire. Speech asked for before the engine is ready should play once the engine answers its start. If the engine fails to start, the caller should still be told the request is finished, so flows that wait on the prompt do not hang.

Right now SpeechManager creates its TextToSpeech with an init listener that does nothing. startSpeaking calls textToSpeech.speak at once with QUEUE_FLUSH and the next utterance id, and it puts any listener into the listeners map under that id. The engine binds to its service asynchronously after construction. A speak issued before onInit arrives is lost, so onDone never comes and the listener stays in the map for good. That is why the "开始接单" prompt goes missing on a phone.

I'll record that init has answered, and keep a single waiting text and its utterance id while it has not. In onInit, if the status is SUCCESS I speak the waiting text. If it is anything else I complete its listener directly, so callers are not left hanging. I could keep a queue of every early request, but that would not match the QUEUE_FLUSH the manager already uses: once the engine is ready, a new text cuts off the old one. So a second early request should complete the first one's listener and replace it. Keeping one slot gives the same behaviour before and after init. I'll pull the onDone body into a completed helper so that both paths share the remove-and-notify logic.

onInit can arrive on another thread from the callers, so startSpeaking and onInit both become synchronized. That keeps the initAnswered check and the waiting fields consistent. A caller that starts speaking just as init lands then either sees initAnswered set or leaves its text for onInit to pick up, never neither. Listener callbacks would now run while the lock is held. That seems acceptable, though a listener that calls back into startSpeaking only re-enters the same lock, which Java allows. The listeners map stays a ConcurrentHashMap because onDone runs on the engine's thread.

The main-screen test currently expects the prompt to be spoken right away. It should instead assert that nothing is spoken before init, then fire the shadow's onInit listener with SUCCESS and check that "开始接单" is spoken. It would also be worth pinning down that a failed init completes the waiting listener, and that a second early request completes the first.